The project search list misbehaves on updates. Replacing the results dispatches change notifications twice. Loading another page appends results that never appear, or appear only after some unrelated refresh. Both refreshing and paginating should update the list correctly, with exactly one set of notifications.

According to the comment on `data()`, the `projectList` setter already runs a diff and dispatches it. `data()` nevertheless computes its own `DiffUtil.calculateDiff` with `MyDiffUtilCallBack` over the old and new lists, assigns through the setter, and then dispatches that result too. Every refresh therefore pushes updates twice, which can leave the adapter's counts out of step with what the RecyclerView expects. `addData()` has a different fault. It takes a reference to `projectList`, appends to that same object and reassigns it, so the setter compares the list with itself and finds no change. The fix in `data()` is to drop the local diff and rely on the setter.

In `addData()` I copy with `toMutableList()` before appending, so the setter compares the old contents against the extended copy and emits the insertions. I could instead notify the range by hand, but that would sidestep the setter and duplicate its work. `data()` still force-unwraps a null argument, as before. A test should check that `data()` produces exactly one round of notifications and that `addData()` reports an insertion at the end.